The route registration for the BrivaNor v3 entry fragment refers to the screen class by a hard-coded string. If that class is renamed or moved, the registration silently drifts out of sync and navigation to it breaks at runtime. It should be tied to the actual class, like the neighbouring fragment registrations, so such breakage is caught at build time.

At the moment registerFragment19 passes the literal "com.torlanix.brivanor.v3.BrivaNorFragmentEntryV3" to screen() along with BrivaNorFragmentEntryV3Route. Nearby entries such as registerFragment20 and registerFragment21 already use FeverSocialWebFragment::class.java.name and IxroRixListFragment::class.java.name. A plain string isn't checked by the compiler, so a rename or package move of the fragment would leave a stale key that resolves to nothing. I'll import com.torlanix.brivanor.v3.BrivaNorFragmentEntryV3 and switch to BrivaNorFragmentEntryV3::class.java.name. For a normal top-level class this yields the same string, so the key stays the same.

One thing I need to confirm is that this module actually depends on the brivanor v3 module. Otherwise the import won't compile, and the build setup or module graph may need changing elsewhere. Other entries, like MemberBindCardFragment and the activity registrations, still use strings. Those are probably strings because of similar dependency limits, so I'm leaving them alone. A test should check that the key registered for BrivaNorFragmentEntryV3Route still equals the fully qualified class name and that the route still resolves.